The passkey login screen no longer builds. It still saves the session token through the old `com.jaltano.app.AppConfig`, while the rest of login has moved to the new config holder. Its early return on a blank challenge also names a label that does not match the enclosing lambda. Passkey login needs to compile and store the token the same way password login does.

Right now, `PassKeyLoginActivity` imports `com.jaltano.app.AppConfig` and calls `AppConfig.saveToken(token)` before `fetchCustomer`. `LoginActivity` now imports `app.res.AppConfig2` and stores its token with `setToken2`. If the two screens persist the session through different holders, the `fetchCustomer` call that follows may run without the new session. That is probably the reason the comment stresses saving the token first. I'll switch the import and call to `AppConfig2.setToken2(token)` so both paths write the token to the same place. The order stays the same: the blank-token check throws first, then the save, then the fetch.

The second problem is inside the refreshed-options callback. It returns early with `return@M` when `challenge` is null or blank, but the enclosing lambda belongs to `subscribe`, so the label has to be `return@subscribe`. `showTryAgainAndFinish()` still runs before the return. A test should check two things. First, a blank challenge finishes the screen without going on to method selection. Second, after a valid token, the token is readable through `AppConfig2` before the customer fetch.